RechargeActivityTest repeats the logic for following the home screen's charge button to the recharge screen, logic that ProfileActivityTest already has. This recharge test needs the activity controller as well as the activity. Both test classes should use one shared way to follow a started activity, so they do not drift apart.

Today openRecharge clicks tv_btn_charge on MainActivity2. It then reads the next started intent from the shadow and checks that the component is RechargeActivity. After that it builds and sets up the screen itself and stores the controller in screen. ProfileActivityTest.follow does the same intent check and build, but it returns only the activity from get(). This test keeps the controller, probably so it can move the screen through later lifecycle steps. That is why it could not use follow and copied the code instead.

I'll split follow. A new followController will return the set-up ActivityController, and follow will just call it and take get(). That way ProfileActivityTest callers stay the same, and this test can call ProfileActivityTest.followController and drop its own intent handling and the Intent import. The assertEquals import is probably still used elsewhere in the class, so it stays. The behaviour to keep is that a wrong target class still fails on the class-name assertion. The existing waitUntil on three adapter items and one poll should still pass.